The training process screen's state keeps its current circuit as an untyped Object. Code that wants the circuit's round has to cast it blindly, and the state's documentation still says only some fields are read. The circuit should be a proper typed value, with a round and value equality, so the screen can read it safely and compare states reliably.

Right now TrainingProcessState declares circuit as Object, both in the field and in the constructor and the static copy helper. The class comment also says "Only doneMessage, entries and training are read so far", and that is about to stop being true, because the screen will read the circuit. With Object, every reader has to cast. Equality of the whole state probably also depends on whatever object happens to be stored there. I'm introducing a small TrainingCircuit holding an int round, where 0 means before the first round. It has equals and hashCode on round, so two states with the same round compare equal. I'll type the field, the constructor parameter and the copy parameter with it. I'm leaving currentTarget as Object, because nothing reads it yet and typing it would be guesswork.

The copy mask semantics don't change; only the parameter type does. Every caller that builds or copies this state and passes a circuit, including probably the view model's copy calls, still needs a look so it passes a TrainingCircuit or null and doesn't pass some other object. Null stays allowed, for example before the training is loaded. A test should check that copy with the circuit bit set keeps the old circuit, and that without it the new one is used. It should also check that two TrainingCircuits with equal rounds are equal and hash the same.